The "my disputes" screen does not show the disputes the backend holds for the chosen contract. A dispute created from an invoice should appear as a row with the invoice's title, such as "2024/03 | Ev", and its status, such as "Alındı". Users need this to follow their pending invoice disputes.

Today ContractListItem is a plain Kotlin data class with title, nickName, primaryText and secondaryText, and it has no Gson names. DisputeGroup deserializes its "Disputes" array into its own nested Dispute class, which has ApplicationNo, BillNo, Detail, Amount, Status and CreateDate. SubscribeAdapter's modes 0 and 1 read ContractListItem, so the disputes list has nothing its adapter can bind. Rather than map Dispute to ContractListItem by hand, I let Gson fill ContractListItem directly. I annotate its fields with "Title", "NickName", "Amount" and "Status", and I point DisputeGroup's list at ContractListItem. The nested Dispute class then goes away. I keep the Kotlin property names so existing adapter callers don't change. Any code that still uses DisputeGroup.Dispute needs a look.

The backend payload probably has to carry Title and NickName for each dispute. Fields it leaves out stay null, which the nullable types allow. The tests for "my disputes" should check that a freshly created March dispute shows as one row containing "2024/03 | Ev" and "Alındı".